The photo viewer's code is hard to follow because its names say the wrong thing. The flag named for "like" actually enables the comment entry, and the one named for "save" enables the like entry. The shared icon indices are called styleOne, styleTwo, itemLimit and iconSize. The method that writes a photo to the phone is called renameFile. "No id" is checked with a bare -1 in several places. I want names that say what each one does, so later menu or saving changes don't wire up the wrong action. The app must behave exactly as it does today.

In ImageViewer, init takes avatarFlag, likeFlag and saveFlag. It enables menu item 0 from likeFlag and item 1 from saveFlag. In runCommand, case 0 opens DetailScreen and sends request 64, which is the comment view. Case 1 increments photo.likeCount and sends request 67, which is a like. So likeFlag really gates commenting and saveFlag really gates liking. Saving is gated by item 4, which depends on photosDir or memoryCardPath and on hasPages, not on either flag. The names are off by one action, and that is the main trap. I'll rename the pair to commentFlag and likeFlag, in that order, everywhere they travel: the fields, init, the static open, and the array built for saved state.

I'm not reordering the parameters, only renaming them. The saved-state array is positional, and existing callers of open pass their bytes in the current positions. Keeping the order means no caller changes behaviour, and restoreState keeps working as long as it maps index 5 and 6 back the same way. I still need to check that restoreState passes those elements straight into open. The boolean isPush picks showScreen mode 2 over 1 and appears to be set when the screen is being restored. I'll call it restoring, though the exact meaning of those modes in Game.showScreen is worth a quick look.

The icon constants live in the shared Display class. blogIcon16 is drawn with styleTwo for the like count and styleOne for the comment count, with itemLimit as the last argument to Draw.drawFrame. That argument is probably the number of frames in the strip. I'll rename them to likeFrame, commentFrame and blogIcon16Frames. I'll rename iconSize to blogIcon24Frames for the same reason, since it is passed alongside blogIcon24 in every menu builder. Those builders have to follow the rename. styleThree through styleFive I'll leave alone, because nothing here tells me what they are.

renameFile takes a filename, builds a path from memoryCardPath or photosDir, and hands photo.data to Display.startUpload with a ".jpg" path. Nothing is uploaded or renamed; the photo is written to a file. So renameFile becomes savePhoto and startUpload becomes saveToFile. The latter means updating its definition and any other callers, which I still need to search for.

For the -1 checks on ownerId, albumId, itemId, the CommentItem avatar argument and MessageItem.imageId, I'll introduce a named "no id" constant on Game. Its value must be exactly -1, or every comparison quietly flips. That is the edge case to check before anything else. In runCommand I'll also drop the local ownerId, which shadows the field, and the misleadingly named photoSize, which is just source.getId(). Both are inlined with no change in value.

Since the goal is identical behaviour, a test should pin the mapping. With open called with the seventh argument set to 1 and the eighth set to 0, item 0 (comment) is enabled and item 1 (like) is not, and the reverse with the values swapped. Item 3 stays disabled for the user's own photo and for a missing owner, and item 4 stays disabled when the album id is the no-id value. A round trip through saveState and restoreState should bring back the same flags. Saving should still write to memoryCardPath when it is set and fall back to photosDir otherwise, and the like and comment counts should draw with the same frames as before.